Many fragments decide whether a server response succeeded by comparing its status against a bare literal 200. This is scattered and easy to get wrong. The success status should be defined once, in a single shared place, and every response check should use it.

In the reading-result fragment, the submit callback reads the response's "status" integer. When it equals 200, it fires "SubmitReadTaskSuccess" on the KVO bus and deletes the recorded files. On any other status the files stay, so a later attempt can resend them. The same literal 200 appears in the word list, weekly, task list, reply and statistic fragments. Some of them compare a raw integer and some compare a response object's getStatus(). If the server's success code changes, or someone mistypes a literal, the checks drift apart without anyone noticing.

I'll add a named success status to the existing AppConstant class and use it in every one of these comparisons. I'm not putting a helper on BaseResponse, because several callers read the status straight from the JSONObject without building a response object. The value must stay 200 so the behaviour does not change. That includes keeping the files after a failure. Every affected file needs the AppConstant import. After the change, I'll search for any remaining literal 200 comparisons in other files.